The common extensions offer a ViewPager page-selection helper under two names, `onPageSelected` and `onPageSelected2`. The second is just an alias and gives readers two names for one behaviour. Screens across the app should use one name, and the redundant alias should be dropped.

In the common extension file, `onPageSelected2` on `ViewPager` only forwards its lambda to `onPageSelected`. Callers get identical behaviour either way, so the suffixed name only adds noise and makes people wonder whether the two differ. Because it is a pure alias, deleting it and pointing every caller at `onPageSelected` changes nothing at runtime. DailyPracticeActivity's tab-switch tracking, the gesture toggles on the other pagers and the course-type switch in the salary screen all keep firing the same way. Renaming the other function to take over the single name would be more invasive, so I keep `onPageSelected`.

Every import and call site has to move in the same change, or the build breaks once the alias is gone. Comments that name `onPageSelected2`, such as those in ZmCircleFragment and CourseHourRankListActivity, should be updated too. I still need a project-wide search for any remaining references. Compiling is the main check. No behaviour test changes, though one that confirms the callback fires on a page change would still pass.